AdapterCallbackListener claims to implement TokenClearTask, although it has nothing to do with token clearing. Its category-click forwarding also goes through a static helper on SecondaryCategoryAdapter instead of the adapter's own method. The wanted outcome is that it implements only the callbacks it really serves and forwards clicks straight to the wrapped adapter.

Today AdapterCallbackListener implements SuccessCallback, TokenClearTask, ThirdCategoryAdapter.OnCategoryClickListener and StoreGoodsPreviewAdapter.OnItemClickListener. It casts its single target to whichever type each callback expects. TokenClearTask, imported from common, is unrelated to forwarding category, preview and success events, so I drop the import and the interface. Any TokenClearTask override left in the class, and any caller that hands this listener where a TokenClearTask is expected, still needs a look so the project keeps compiling. onCategoryClick currently calls SecondaryCategoryAdapter.dispatchCategoryClick(target, category). I'd rather call notifyCategoryClick on the cast adapter directly.

That method is private in SecondaryCategoryAdapter, so I widen it to package-private. Both classes are in com.calsafen.app.adapter, so that is enough, and it is narrower than making it public. It already guards against a null listener, so the behaviour stays the same. If target is not a SecondaryCategoryAdapter, the cast still throws, just as before. A test should check that onCategoryClick reaches the secondary adapter's listener with the same Category. It should also check that nothing is forwarded and nothing fails when that adapter has no listener set.